In the activity's onActivityResult, result codes are compared against bare numbers (0 and -1), and a comment has to explain that 0 means cancelled. Readers have to remember Android's values. The checks should say "cancelled" and "OK" directly, so the logic is self-explanatory and behaviour stays unchanged.

Right now onActivityResult tests resultCode against 0 to detect a cancelled pick and against -1 for success. The inner check under case 300 repeats the -1 test as well. These are the values of Activity's RESULT_CANCELED and RESULT_OK. Because the class extends Activity, both constants are already in scope. Using them instead of the literals keeps every branch behaving the same and removes the need for the comment's "resultCode 0 is RESULT_CANCELED" note. I keep the rest of that comment, since the hasChanges reasoning still matters.

I'm not introducing local constants or a helper, because the framework names are the standard, recognisable ones. The redundant resultCode check inside case 300 stays as it is, with only the literal swapped, so this remains a pure readability change. Other literal result codes in the project probably deserve the same treatment, and I should check for them. A test only needs to confirm that cancel still closes the screen when hasChanges is true and that the 300 path still reads the "path" extra.